When a campaign ends and its goods list is refreshed, each goods card whose boost promotion is now in status 3 misbehaves. The "campaign has ended" notice is apparently raised while the card is drawn, so users see toasts just from scrolling or refreshing. Tapping the card may still open the boost detail for a campaign that is over. The notice should appear only when the user taps the ended card, exactly once per tap, and the tap should not open the boost detail.

As I read the support goods adapter, SupportCommodityLinerAdapter builds its cards from CategoryCommoditiesResult.ListBean items. It picks out the boost promotion (promotionType 12) from promotionSummaryInfos and routes a tap to that boost's detail. The ended state, status 3, is probably checked during binding, and the toast is raised there. Any rebind or relayout then speaks to the user unprompted. The tap handler probably still sees the promotionId and launches the detail screen anyway. The cause is that a side effect sits in the bind path, and the click listener does not branch on status.

My fix is for binding to record only what the card needs: whether its boost has ended. The decision moves into the click listener. On tap, an ended card shows the notice and returns without starting an activity. A running card keeps opening the detail. I prefer this to guarding the bind-time toast with a "shown once" flag. A flag would still fire on the first draw, and it would leak state across recycled holders. Because the listener reads the item's current status, it has to be set on every bind, since the same holder can flip from status 2 to 3 when the list is replaced. The test feeds a fresh list into an existing adapter, so the adapter needs a way to swap its data and notify. If no such method exists yet, I have to add one.

The test should start with status 2 and lay out the list. It then rebinds the same commodity with status 3, lays out again, and idles the main looper for a second. At that point it asserts that no toast has been shown. After one tap on the first child it expects exactly one toast and no next started activity on the host.